Request code across the app reaches the same two helpers under many names. CoroutineRunner is imported from several different packages, and RequestExecutor has request, execute, dispatchResponse, processResponse and handle variants. The mall detail events should use the one consistent runner and response-handler entry point.

Right now MallDetailEvents imports CoroutineRunner from app.network, while RequestExecutor comes from app.coroutine. For every kind except the one handled earlier, it runs CoroutineRunner.execute on ApiCallContinuation(1, 4, null). It then passes that response to RequestExecutor.request together with MallDetailLambda(vm, 4) and ModelResultHandler(15). The same pattern is being consolidated in the other callers as well: MallDetailLoader, the login bind task, the auth list, and the mine and express loaders. In each, the runner moves to app.coroutine.CoroutineRunner.execute and the handler becomes RequestExecutor.handleResponse.

Here the edit is small. I only change the import and rename request to handleResponse, and I leave the arguments and their order as they are. I could keep a forwarding alias named request, but that would keep the spread of names the cleanup is meant to remove. A test should check that a non-special kind still sends the response to MallDetailLambda with code 4 and that failures still go to ModelResultHandler(15). The remaining callers that are not yet converted still need a look.